When rows are dropped while working out row heights from their Y positions, every later row gets the wrong height, or the wrong row is removed. Heights and removals should stay tied to the right rows however many rows were dropped before them.

The loop walks the `error` array of row Y values using original row numbers. For each row `i`, the inner loop removes the following rows whose Y is smaller than row `i`'s. It then sets row `i`'s height to the gap to the next larger Y, or stops the whole pass if that gap is not positive. `error` is never changed, but `info.removeRow` shifts the rows in `info`. So once any row is removed, `info.removeRow(j)` and `info.getRow(i)` in later iterations point past the intended row. A second problem is that the outer loop does not skip the rows it just removed. It goes on to handle their stale Y values as if those rows still existed.

Inside one inner loop, removing at the same index again and again is correct, because each removal pulls the next candidate into that slot. I keep `error` indexed by original position and add a running `removed` count. It is subtracted whenever I index into `info`, so I do not rebuild the array. After each row I add `foo - 1` to both `removed` and `i`. That way the next outer pass starts at the row that survived, original index `i + foo`, and its offset is right.

One edge case stays as it is: if the inner loop runs out because `j + foo` reaches `acc`, the final comparison may still break out. A test should use a table with an early run of smaller-Y rows followed by normal rows. It should check which rows are left and that each later height matches the gap between its own Y and the next row's Y.